The bubble reader does not keep up with the reader. When a user changes the reading settings, for example the font size, the floating bubble keeps its old text size while the reader itself changes. The reader's bubble button also only starts the bubble: tapping it again does not stop a running bubble, and closing the reader leaves the bubble service running. What is wanted is that settings changes reach an open bubble, that a second tap on the bubble control stops it, and that closing the reader stops it too, so the bubble is never left stale or orphaned.

Today the reader's bubble control only starts BubbleReadService. The bubble lays out its text once, by the settings as they stood when it opened. Nothing toggles the bubble off from the reader, and nothing stops it when the reader finishes. On the reader side the typeface was a lazy value, so the reader itself did not follow settings changes either. The settings dialog work makes settings live. Since the reader now re-applies settings, the bubble has to receive the same change so the two stay in step.

For the toggle I plan to check whether the service is already running, probably with a helper like isServiceRunning that asks the ActivityManager's running services. If it is running, the tap stops the service; if not, the tap starts it. I would rather do that than keep a local boolean, because the bubble can also be dismissed from its own window, and a local flag would then be wrong. Closing the reader should also stop the service, because the bubble reads through this reader's story and chapter. How the bubble learns about a settings change, through the event bus or by re-reading StoryStore, still needs a look in the service. It has to end up with the same text size as the reader's readContent.

The tests in the bubble reader test class should pin down these behaviours. One test picks font size index 9 in ReadSettingsDialog. It then waits until the bubble's descriptionText size equals the reader's readContent size and the stored fontSize is 30. A second test makes the running-services list include BubbleReadService through the ActivityManager shadow, because Robolectric does not list it on its own. It then taps btnReadBubble and asserts the next stopped service is the bubble. After finishing the reader and closing activities, it asserts a second stop of the bubble.